The settings screen in the fourth fragment has four on/off switches: alarm, sound, vibration and swipe. Each one is wired up with its own near-identical anonymous listener, so the setup code is long, repetitive and easy to get out of sync when another switch is added or a setting changes. I want the switch handling consolidated so every switch's change is still saved immediately. Turning swipe on or off must still take effect on the main pager right away. Behaviour for users must not change. The goal is only that this part of the screen is easier to read and maintain.

Right now FragFourth attaches four separate CompoundButton.OnCheckedChangeListener instances, one per switch. Each calls the matching clsSetting setter (setFragFourthAlarm, setFragFourthSound, setFragFourthVibration, setFragFourthSwipe). The swipe one also casts getActivity() to FragActMain and calls mPager.setEnable(isChecked). The logic is trivial, but the boilerplate hides it, and adding a fifth switch means copying another block.

I'll build one listener, keep it in a local variable, and assign it to all four switches. Inside, I tell them apart by comparing buttonView against the fields fragFourthSettingAlarm, fragFourthSettingSound and fragFourthSettingVibration by reference. The final else covers swipe. I considered switching on buttonView.getId() against resource IDs, but reference comparison uses the fields this method already holds and doesn't depend on layout IDs. The catch-all else is a small risk: any other CompoundButton given this listener later would be treated as swipe and would toggle the pager. For now only these four get it, so that is acceptable, but an explicit check for fragFourthSettingSwipe would be stricter. I'll leave a short comment saying changes are saved immediately and that swipe also updates the pager. The RadioGroup listener for fragFourthSettingAlarmPopup is a different interface and stays as it is.

Edge cases: the getActivity() cast was already there, and it keeps the same assumption that the fragment is attached to FragActMain when the switch toggles. No other file needs changes. A test should toggle each switch and check that only the matching clsSetting value changes. It should also check that only the swipe switch calls mPager.setEnable, with the new checked state.